When Home is opened a second time in the same app session, the word and sentence of the day already fetched at start are not carried over to the new screen. Once fetched, the English and Hindi word and sentence of the day should be kept for the whole process. A later Home screen should then be able to show the same pair without fetching it again.

In the handler's case 0, when array_word or array_sentence has entries, the first item's word_english and word_meaning_hindi are trimmed. They are stored only in HomeActivity's own fields (word_of_the_day_english, word_of_the_day_hindi and the sentence pair) and written to txt_word_of_the_day and txt_sentence_of_the_day. Those fields live and die with the activity instance, so a second HomeActivity has nothing to reuse. I'll chain the assignments so the same trimmed strings also land in static fields on EUGeneralHelper, which already holds array_word and array_sentence for the process.

This only records the values. I still need to check how a new HomeActivity reads EUGeneralHelper.word_of_the_day_english, probably as an empty-or-not check that decides between refetching and reusing. The statics must exist on EUGeneralHelper, defaulting to an empty string. Because statics outlive activities, the Robolectric base test's setAndroidId clears word_of_the_day_english before each test so every test starts like a fresh launch. The test should open Home, then build a second HomeActivity and assert home_txt_word matches the first screen's text.